The listen-type switch in ListenFragment branches on bare integers 0 through 5, so a reader has to guess which list each number loads. The named listen-type values already used elsewhere, such as LISTEN_USER_INFO_INFO_TYPE in a log message, should drive the branches instead, so each case says what it loads. Request behaviour must not change.

Right now mListenType is switched on the literals 0, 1, 2, 3, 4 and 5. Each branch picks a server call: 0 loads the general voice list, 1 a user's voices, 3 the user's uploads, 4 followed voices, 5 commented voices and 2 topic voices. Only the comments, plus a log line that prints "case LISTEN_USER_INFO_INFO_TYPE", tie these numbers to meaning. So the code and the constants can drift apart unnoticed. I want each case label to use the matching named constant: LISTEN_AND_SAY_INFO_TYPE, LISTEN_USER_INFO_INFO_TYPE, LISTEN_SPECIAL_INFO_TYPE, LISTEN_ME_UPLOAD_INFO_TYPE, LISTEN_ME_NOTICE_INFO_TYPE and LISTEN_ME_WITH_INFO_TYPE. Each branch body stays exactly as it is.

These names are probably declared in BaseListenFragment or a type it inherits from, because no new import is planned. Before I switch, I still need to check two things. First, that each constant is a compile-time int constant, which a case label requires. Second, that each has the value the old literal had, so 2 maps to the special/topic type and 3 to the upload type. If any value differs, callers that set mListenType would start hitting a different branch. A useful test sets each listen type, triggers loading, and checks that the expected AppServerApi method is called, for example getTopicList for the special type and getFollowedVoices for the notice type.